The barcode-decoding helpers, CacheHelper for Data Matrix bit parsing and GS1 field decoding and ListenerAdapter for Data Matrix decoding, accept and throw the project's own bit-container and exception types. Callers that already hold ZXing objects, such as the BitMatrix returned by DataMatrixWriter or a ZXing BitArray, must first copy them into local wrappers and must catch local barcode or codec errors. The decoders should take ZXing's BitMatrix and BitArray directly and report failures with ZXing's FormatException, NotFoundException and ChecksumException, so they work without adapters alongside the rest of ZXing.

Today CacheHelper imports bits.BitArray and bits.BitMatrix plus barcode.BarcodeException and barcode.BarcodeFormatException. Methods such as decodeSegment declare `throws BarcodeFormatException`. The GS1 segment loop reads the length of the bit array through a public `size` field, in checks like `start + 5 <= bits.size` and `start + 6 <= bits.size`, and when it skips past a marker before switching to ISO/IEC 646 encoding. The tests show the cost: every ZXing BitMatrix from DataMatrixWriter is wrapped in `bits.BitMatrix(...)`, and every ZXing BitArray in `bits.BitArray(...)`, before it can reach the constructor. ListenerAdapter has the same wrapping and throws codec.ChecksumError.

The fix is to switch the imports to com.google.zxing.common.BitArray and BitMatrix and to map each exception onto its ZXing counterpart. BarcodeFormatException becomes FormatException, the broader BarcodeException becomes NotFoundException, and ChecksumError becomes ChecksumException. Keeping the local types and adding conversion constructors would leave two parallel models, so I use ZXing's types directly. ZXing's BitArray has no public size field, so every `bits.size` read becomes `bits.getSize()`. The bounds have to stay exactly as they are, five, six and seven bits ahead, with the marker skip clamped at `size`. Other accessors used elsewhere, such as readBitsAt, isMarkerAt and the matrix `get(x, y)`, probably also need checking against ZXing's method names. Any other place that constructs or catches the old types needs a look too.

One edge case is a matrix whose dimensions match no symbol version. The 30×30 case must now raise FormatException from the constructor. An unknown application identifier in GS1 data must raise NotFoundException from decodeAll instead of the generic barcode error. A matrix corrupted beyond repair must raise ChecksumException from ListenerAdapter.decode.

The tests should pass raw ZXing objects and change nothing else. The 28×28 mapping must still match DefaultPlacement bit for bit. computeMaskBits must still return the first codewords, and the version number must still be 10. GS1 decoding must still produce "(01)12345678901231(10)12(21)0AB-c". A matrix with two flipped bits must still decode to the original text.